In the curation flow's hidden unit component, the icon tint for the action row icon and the warning icon is passed as a bare numeric resource value. Nobody reading the code can tell which color attribute is meant, and the values break if resource IDs are regenerated. Both tints should refer to named theme attributes so the colors stay correct and readable.

Right now CurationFlowHiddenUnitComponent sets the icon color on two WarningIconComponentSpec builders through A1f(value, 4), where the value is a hardcoded integer literal, 2130969525 for the left icon of the negative-feedback action button and 2130969574 for the warning icon child. Those numbers sit in the attr range, so slot 4 probably takes a theme attribute for the tint. Hardcoding them ties the code to one resource table layout. Any change to the attrs can shift the IDs and silently tint the icons wrong. Elsewhere the left icon builder already uses an R.dimen reference, so named R references are the consistent fix.

I'll declare two attributes, curationRowIconColor and curationWarningIconColor, in attrs and give them values in the relevant themes so both resolve. Then I'll swap each literal for its R.attr constant. The slot index 4 and the other builder calls stay as they are. A test should confirm that each icon resolves the themed color in light and dark themes.